The text tattoo screen can't be built or used right now. Its layout, its views and the related screens have no entries in the resource ID class. The code that looks up the editor's parts finds nothing to refer to. Those parts are the text input and preview, the colour swatches, the font and style buttons, the shadow controls, the opacity slider and the editor container. The splash layout and the back-confirmation dialog layout are missing too. I want every view and layout these screens use to resolve to its own ID, so the text tattoo editor compiles and opens.

The resource ID class today has entries for the colour swatch images, such as blackbutton_img, bluebutton_img and tealbutton_img. It has none for the swatch buttons themselves or their second variants. It also has no IDs for the font buttons, bold, italic and normal style, the shadow seek bars, the text opacity seek bar, or the container layouts for colour, font, shadow and style. The text editor root and the text entry and preview views are missing as well. On the layout side, activity_splash2 exists but activity_splash does not, and there is nothing for the text tattoo activity or a back dialog.

TextTattoo keeps static handles to views such as text_editor_layout, addtextview, add_text, shadow_seekbar, seek_shadowposition, color_opacity and shadow_layout. It probably binds them by ID when the activity is created. That screen is now being reworked: it moves to the androidx imports, and its sticker listener gains an onDelete that resets the shared editor state. So every view it touches needs a matching ID, and every layout it inflates needs a layout entry. Without them the activity can't compile against this class.

An alternative the code seems to offer is to point the swatch handling at the existing *_img IDs and skip the button IDs. That would be wrong, because the image views and the clickable buttons are different views. Colour and shadow selection probably set state on the button containers. Each editor control therefore gets its own entry, named after what the layouts use. A few names are unclear, such as textOpacoty_seek and the btn_7 to btn_26 set next to btn1 to btn12. They have to match the layout XML exactly, so I keep them as they are rather than tidy them.

The main risk is value collisions. Some new IDs fill gaps in the existing numbering. For example, add_text is 0x7f090070 right after ad_store at 0x7f09006f, and blackbutton and blackbutton1 are 0x7f090097 and 0x7f090098 before blackbutton_img at 0x7f09009a. Others are appended from 0x7f090331 up to 0x7f090377. I still need to check the rest of the class to confirm none of these values are already taken by an ID outside the regions I'm editing. The same check applies to the new layout values 0x7f0c0075 to 0x7f0c0077. A duplicate would make findViewById return the wrong view without any error.

Other parts have to line up with this. The layout files for the text tattoo screen, the splash screen and the back dialog must declare exactly these view IDs. StickerView no longer writes into TextTattoo's statics when a sticker is deleted. It calls operationListener.onDelete only when a listener is set. Its edit action first checks whether the current activity in My_Application.img_effect is an Imageselection and, if so, opens that screen's own editor. The reset that TextTattoo now performs in onDelete relies on the same views whose IDs I'm adding, so those have to resolve.

A test should confirm that the project compiles and that the text tattoo activity inflates its layout with every statically held view non-null. It should check that no two IDs in the id and layout groups share a value. It should also confirm that deleting a text sticker on that screen leaves the editor visible with cleared text and the shadow controls reset. On the Imageselection screen, the same delete should not touch TextTattoo at all.